When context messages are switched off, an ILLEGAL_CONTEXT warning still ends up as a row in the validation messages dialog. It should not appear at all in that case. Today the dialog shows context hints the user chose to hide, next to the real findings.

The warning loop in ValidationMessagesDialogController walks the messages with an iterator. A warning gets a row with its field name, source, type and message when its type is not ILLEGAL_CONTEXT, or when isDisplayContextMessages() is true. Any other ILLEGAL_CONTEXT warning is skipped and, as the current comment says, stays in the list. Whatever handles the list after this loop probably still turns that leftover into a row. That would explain why a hidden context hint shows up anyway.

The smallest fix is an else branch in the same loop: if the message is a warning, call iterator.remove() without adding a row. I prefer this to filtering the list before the loop or changing the later pass, because the show-or-hide decision stays in one condition. Non-warnings are left alone. I also need to update the comment. A test should open the dialog with one NOT_NULL message and one ILLEGAL_CONTEXT message, with context display off. It should check that the table has exactly one row and that its message is the NOT_NULL text.